Two cases of this coroutine lambda (20 and 21) show the text context menu, the floating toolbar and the dropdown, by re-implementing the foundation library's showTextContextMenu by hand. They read and write the provider's private state through unclear fields and repeat its action-mode start, finish and request-clearing logic. Every library change can silently drift from this copy, and cleanup on cancellation is easy to get wrong. Both cases should simply run the library provider's own showTextContextMenu with the given data provider, and keep the same suspend, resume and cancellation behaviour the library defines.

Right now case 20 treats firstArg as s2.f_2 and builds a floating action mode itself. It makes an s2.e_2 completion and two s2.b_2 items, wraps them in an s2.d_2 callback, and may replace that callback through toolbar.b. Then it either posts a cached starter runnable from toolbar.i or calls view.startActionMode with type 1. After that it suspends on completion.a.h(this), and on every exit it runs a local finishActionMode that finishes or posts the hide of toolbar.h, removes the pending starter and clears toolbar.h. Case 21 sets current.value to the u2.b_2 request, suspends on request.b.h, and resets current.value to null on completion or on any throw.

All of that duplicates the body of the provider's own showTextContextMenu and reaches into its private state. The two cases are really just "call the provider's show with this data provider", one for the floating toolbar provider and one for the dropdown provider. I want both to run the library's method directly, so the behaviour stays whatever the library defines.

I could keep the hand copy and try to fix its corner cases. One example: when startActionMode returns null, case 20 returns Unit without running finishActionMode. Another: the hider runnable can't find the mode through toolbar.h once it is cleared. Patching a copy only deepens the drift, so I'm not doing that. Both providers share the TextContextMenuProvider interface, so in create I fold 20 and 21 into one branch that casts to TextContextMenuProvider and TextContextMenuDataProvider and passes caseIndex through, so each instance still keeps its own case index.

For the body I keep the state-machine shape the other cases use. Label 0 checks the result with com.bumptech.glide.c_2.G, casts the arguments, sets label to 1, and starts a suspend lambda that calls provider.showTextContextMenu(dataProvider) using startCoroutineUninterceptedOrReturn with this as the continuation. If that returns COROUTINE_SUSPENDED I return it. Otherwise control falls through to Unit. On resume, label 1 only runs G(result), which rethrows a failure such as cancellation. The try/catch cleanup goes away, because the library's method handles its own finally logic inside its frame. I need the startCoroutineUninterceptedOrReturn import for this.

There are edge cases to think through. A synchronous return from show has to complete with Unit and not re-enter the machine. A cancellation while waiting has to reach the library's frame so it can dismiss the toolbar or clear the dropdown request. Resume with a failure has to propagate through G. The unchecked cast of this to Continuation<Unit> should be fine, because the value this lambda resumes with is ignored. The s2 and u2 helpers may become unused here. The places that build this lambda with indices 20 and 21 probably still pass the old s2.f_2 and u2.c_2 objects, so they need a look to make sure they now pass real providers and data providers. Otherwise the new casts will fail.

A test should show the menu through each case and check three things. The provider's showTextContextMenu is called with the given data provider. The lambda suspends until the menu is dismissed and then returns Unit. Cancelling the coroutine while it waits ends the menu, with the toolbar finished or the dropdown state cleared, as the library does.